Tasks fetched from the backend decode with empty or missing fields. The server sends snake_case keys plus a Mongo-style `_id`, but TaskDocument expects camelCase names. Only title, description and other single-word fields come through. The model should read the server's JSON as it is. The embedded helper should also decode with the same person summary that agreements use.

Right now TaskDocument maps each property to a JSON key of the same name. So the decoder looks for `id`, `schedulePool`, `helperId`, `postedBy`, `createdAt`, `completedAt` and `expiresAt`. The backend sends `_id`, `schedule_pool`, `helper_id`, `posted_by`, `created_at`, `completed_at` and `expires_at`. Every field has a default, so decoding does not fail. Those values just stay null, which is worse because it hides the problem. I'll put a @SerialName on each multi-word property and on `id`. A global naming strategy on the Json instance would also work, but it doesn't cover `_id`, and it would affect every model at once. Per-field names keep the mapping visible in the model itself. Single-word fields like `title`, `city`, `urgent` and `time` already match and stay as they are.

The `helper` property should become TaskPersonSummary, the type AgreementDocument uses for its client and helper. TaskHelper probably needs a look for other callers before it goes away. The same key fix belongs in the sibling models: agreements, vouches, friends and payouts. A test should decode a realistic snake_case payload and assert that `id`, `helperId` and the timestamps are filled in. A second test should encode a task and check that the keys come out in snake_case.